The all-courses list screen's observer no longer matches the course list the view model now publishes, a mutable paged list, so the screen fails to build. Its data and error callbacks need to accept that type, with refresh, load-more and empty behaviour unchanged.

At present `initBindObserver` in `MineClassAllListFragment` subscribes to `model.coursesLiveData` with an `IStateObserver<BasePagingResp<List<CourseBean>>>`. `onDataChange` and `onDataError` are typed the same way. The view model's live data probably now carries `BasePagingResp<MutableList<CourseBean>>`, as in the other screens adjusted alongside this one. Because the observer's generic argument must match the live data's type, the fragment has to follow. Overrides whose parameter types differ from the base class do not override anything, so the callbacks would not compile.

I am changing only the type arguments on the anonymous observer, `onDataChange` and `onDataError`. I am not widening or casting at the call site, because that would hide the mismatch instead of aligning with the shared type. The body stays the same: the `smartType`-driven replace-or-append merge, the `DATA_EMPTY` path, and finishing refresh and load-more on error. Other list screens in the module need the same alignment. A compile check plus a quick refresh and load-more pass on this screen should confirm nothing behavioural shifted.